The client aids details panel hands its actions the controller and result callback under several different names, and the listeners reach for whichever one they like. This makes the actions hard to follow and risky to change. Every action should use one consistent name for each of these collaborators.

Right now OpenOrderDialogAction checks the health card through panel.controller. It then builds the SellStockItemsDialog with panel.controller and panel.aidsCallback. Sibling listeners reach what is probably the same object as panel.aidController or panel.guiController, and the callback as panel.callback. RecallAidsAction even pulls a MainWindowActions bean named "guiController" directly. There are also two aid fields, currentAid and selectedAid, and selectedAid actually holds a state transition. I will collapse these onto one field each on the panel: mainWindowActions for the controller and resultPanel for the callback. The aid becomes selectedAid and the transition becomes pendingTransition. Adding a shared accessor would keep the old aliases around, so a plain rename is cleaner.

In this action only the references change. The health-card condition, the error dialog, and the order of the constructor arguments all stay as they are. Every listener and action that touches the panel has to switch at the same moment, or it will not compile. A test should cover two cases. With a health card required and an invalid number, only the error dialog appears. Otherwise the sell dialog receives the panel's mainWindowActions and resultPanel.